When the music player is reopened from its notification, it forgets whether the track being played is a sample. Binding to the playback service also relies on an intent with no package named. The player should keep its sample state across the restart and bind reliably.

Today the restart intent built for the notification carries "resume" and "AppEnd", but not "is_sample". When the activity comes back from the notification, its onCreate probably reads "is_sample" with a default of false. A sample then turns into a full track as far as the player is concerned, and whatever depends on that flag acts wrongly. The fix is to put isSample on the restart intent next to the other extras. That matches how CurlActivity passes "is_sample" when it hands over on a configuration change.

The service intent is implicit, built only from the IMusicServiceCallback action. Newer Android versions reject implicit intents passed to bindService, so bindService throws instead of returning and playback never connects. I am setting the package to the app's own, jp.co.brinevik.xplayer1, rather than switching to an explicit component class, so the action-based lookup stays as it is. This assumes the manifest still declares that action on the service, which I should check.

A test should start a sample track, rebuild the activity from the notification's intent, and assert that it is still a sample and that binding succeeds.